The user-info layout code that builds ConstraintSets at runtime calls methods named only `a` and `b`. It is hard to tell which call copies the layout, which applies it, and which sets a horizontal or vertical bias, and the code probably does not build against the ConstraintSet API we depend on. The wide layout should state its intent plainly: copy the current constraints from the root view, set each child's biases, connect the views, then apply the result. The positions and bias values must stay exactly as they are. Sibling screens with the same pattern need the same fix.

Today the wide layout builds a `ConstraintSet`, calls `a(rootView)`, runs the `constrain*` helpers, and ends with `b(rootView)`. The helpers use those same two names with an id and a float. For example, `constrainVipView` calls `a(vipView.getId(), 0.5f)` and then `b(vipView.getId(), 0f)`. So `a` and `b` each carry two unrelated meanings, told apart only by their argument types. I can't see from the names what each call does, and I expect the compiler won't resolve them against the real `ConstraintSet` either.

I need the real meaning of each overload, and the code around them gives it. The one-argument `a` comes first and must copy constraints out of the layout, so it is `clone`. The one-argument `b` comes last and must push them back, so it is `applyTo`. For the float overloads, the subscription screen has a comment saying landscape centres the hint "vertically at 0.5", and that value goes through `b`. The login screen moves its phone tip sideways through `a`. So `a(id, f)` is `setHorizontalBias` and `b(id, f)` is `setVerticalBias`. The wide layout agrees with this. The vip view has both horizontal edges tied to the parent and a horizontal bias of 0.5 under this reading, which centres it.

I could keep the short names and add comments, or wrap them in local helpers. Neither fixes the underlying problem: the code should call the library's own methods. So I'll switch to `clone`, `applyTo`, `setHorizontalBias` and `setVerticalBias` directly. Every bias value stays as it is. In the wide layout those are the vip view at 0.5 horizontal and 0 vertical, the avatar at 0 for both, and `user_name_header` at 0.0 horizontal. `to_next` and `title_header` each get 0.0 vertical. The `connect` calls and the order of the helpers stay unchanged. The copy still happens before any helper runs, and the apply still happens after the last one. A bias only matters when a view is constrained on both sides along that axis, so keeping each value on its original axis is the main thing to get right. Swapping one by mistake would quietly move a view rather than fail to build.

The same pattern needs the same fix elsewhere. The compact layout also calls `setGuidelinePercent` for its guideline. The login, subscription and history fragments have orientation-bias helpers. The subscription and history fragments also call `setSpanCount` on their grid managers, and the history fragment calls `clear` on the recycled view pool. The login fragment's stack-trace call goes through a desugar runtime class and should become a plain `e.printStackTrace()`. `PlayerManagerHelper` is now imported from its `playback` package. Other callers probably need the same treatment, and that still needs a look across the project.

A test should inflate the wide layout in landscape and, once the constraints are applied, read each child's `ConstraintLayout.LayoutParams`. It should check that the vip view has horizontalBias 0.5 and verticalBias 0. The avatar should have 0 for both. `user_name_header` should have horizontalBias 0, and `to_next` and `title_header` should have verticalBias 0. That pins each value to the correct axis.